Two screens in the caller flows show nothing. On the 发现 page, the 历史贴 tab offers no years to pick from, even when years are cached. Opening an official message (官方消息) leads to a detail screen with empty title, time and body. Both should show their data: the 历史贴 tab should list the cached years after 2024, and the message detail should show the tapped message's title, creation time and content. The caller-flow tests should also check both screens.

In HomeFindHistoryListFragment, the year list is built inside `mutableListOf<String>().apply { … }`, but the cached list is walked inside `run { forEach { … add(it) } }`. Inside `run`, the nearest receiver is probably the cached list, so `add` goes back into the cache rather than into the list handed to `pageData`, and the adapter ends up empty. Calling `forEach` straight on the cached list keeps `add` bound to the list being built. MineNewsDetailActivity's `initData` is empty, so the three text views never get the passed `SystemMes`. It should fill `tvDetailTitle`, `tvDetailTime` and `tvItemDesc` from `params`, passing each through `toNoNullString`.

CallerFieldsTest already opens the 发现 nav and the 官方消息 list, but it only checks titles and that rows exist. For 发现, I'll get the `HomeFindFragment` from the activity's `supportFragmentManager`, select the tab at index 2, and assert that `rv_year` has items. This goes through the fragment's own view so it doesn't match a `rv_year` elsewhere in the activity. The check passes only if the test setup caches at least one year greater than 2024, and each entry still has to parse as an integer. That setup probably needs a look.

For messages, I won't hard-code expected strings. I'll take the first adapter item as a `SystemMes`, open row 0 of `rv_data` to get the detail screen, and compare its title, create_time and content with the text in the three detail views. This ties the screen to the data that was tapped, not to fixture text. The test should fail if any field is blank or swapped.